The test that checks the 2G/3G direct toggle against the types picked in its configuration screen only reaches the selector by calling the toggle's level code directly and taking whatever activity was started next. It never taps a widget and never involves the Xposed module, which the direct switch seems to depend on. A broken tap path, or a module that never reports itself as started, would go unnoticed. The test should place a real toggles widget, let the module load as the framework would in the app's process, tap the slot, and confirm that the selector is what opens.

Right now configuredTypesAreWhatTheSelectorAsksFor saves 2G and 3G choices through Toggle2g3gAutoConfigGui. It then calls Toggles.createToggle(home.app, T + "2G3G_DIRECT", -1).getLevel() and builds Toggle2g3gAutoConfigSelector from the next started activity without checking what that activity is. That proves the stored values and the switch intent agree. It says nothing about how a user actually reaches the selector, or about the module status the direct mode probably relies on.

Status.isXposedModuleStarted is the app's question "is the module active?". On a device the app's own method would return a fixed answer, and the module would hook it to return true. I don't want to fake that answer as a constant, because then a broken hook in the module would still pass. So I give Status a Robolectric shadow, HookedStatus, whose isXposedModuleStarted hands the call to XposedBridge.invokeHooked with the real Method. The test's answer then comes from whatever hook the module registered. I'll apply it only to this test with @Config(shadows = HookedStatus.class). I still need to check that the test-side XposedBridge supports invokeHooked with a null receiver for a static method, and that it rethrows the Throwable so the test can declare it.

To load the module the way the framework does, I read the class name from the xposed_init asset, trimming the first line. I instantiate it as an IXposedHookLoadPackage and call handleLoadPackage. The LoadPackageParam gets the app's package name and the test class loader, so the hook lands on the same Status class the app uses. Reading the asset, instead of naming the module class, also checks that the entry point is declared correctly. One thing to watch: if the module's package name check or its findAndHook call doesn't match, Status answers false, and the tap would probably lead somewhere other than the selector.

With the module loaded, I place a Toggles2Provider widget using R.layout.toggles_gui and show only "2G3G_DIRECT" in it. I click linearLayout01, the first slot, and idle the main looper so any posted work runs. Then I assert that the next started intent's component is Toggle2g3gAutoConfigSelector before building the activity from that intent. The assertion matters because the old code accepted any started activity, and a wrong or missing one would have failed far from the cause.

The rest of the test stays the same: pick opt3G in the selector, then compare chosen3g with the "NT" extra on the last switch broadcast. Together the test pins down that a configured 3G type travels from the configuration screen, through a real widget tap with the module reporting active, to the selector and into the switch request. It needs the new imports for Status, the Xposed classes, the Robolectric annotations, and the reader classes for the asset.